A starch syrup block should go away on its own a fixed time after a player starts breaking it, rather than staying put. Players expect a brief delay followed by removal, and that timing should be exact and covered by a test so it does not drift or quietly break.

The block tests cover placing blocks and using the keg, but nothing checks what happens when a starch syrup block is attacked. I still need to look at how the starch_syrup_block reacts to a hit now. The behaviour I want is simple: an attack begins a countdown, and when it runs out the block is removed. The harness "attack" command is probably a single hit rather than a held mining action. Leaning on hardness or destroy progress would therefore tie the result to how long the player keeps swinging. A tick scheduled when the hit lands, with removal when it fires, is deterministic. When it fires, it should check that the position still holds the syrup block, in case something replaced it in the meantime.

The test should fix the exact boundary. The block is placed at 2 64 2 and attacked, then the test advances 499 ticks and looks, then advances one more tick and looks again. I split the output at the last "[hud]" marker. The block line must appear before that split and must be gone after it, which catches an off-by-one in either direction. That needs assertFalse imported next to assertTrue.